The broadcast receiver that builds class notifications tags each message with bare integers: 0 for ordinary status updates and 4 for the upcoming-class reminder. The dialog that stops the service does the same with 2. Nothing at these call sites says what the numbers mean, and each sender has to match MyService's handler by hand. The message types should be named so a reader can tell at a glance which messages are silent, which one asks for sound and vibration, and which one stops the service. The behaviour users see should not change.

Right now MyBroadCast sets the message type with literals. The next-class status message, sendNormalNotify and sendVibrateNotify all call setMsgType(0). alarmNotify calls setMsgType(4), and a comment above it says that type 4 marks the reminder and every other message from this receiver uses type 0. MyActivityDialog sends setMsgType(2) to MyService.handler before the process ends. The meaning of each value lives only in comments and in whatever MyService's handler does with it. Nothing checks that a sender and the handler agree.

I plan to name the values once, in MyService, as NOTIFY_SILENCE, NOTIFY_VIBRATE_SOUND and NOTIFY_STOPSERVICE, and refer to them from every sender. MyService owns the handler that reads these values, so it is the natural place for the contract. Its import is all MyBroadCast needs to use them. A separate constants class or an enum on MyNotifyInfo would also work. An enum would change the type of setMsgType and ripple through the handler for no gain in this change.

The names need care. sendVibrateNotify sounds like it should vibrate, but it currently sends 0, the same value as the silent messages. Keeping behaviour means it gets NOTIFY_SILENCE, not the vibrate constant. Whether it ought to vibrate is a separate question, and I won't change it here. I will also reword the comment in alarmNotify so it describes the reminder as the only message asking for sound and vibration, and drop the bare numbers from it. The same goes for the comment in MyActivityDialog. I still need to confirm in MyService that NOTIFY_SILENCE equals 0, NOTIFY_VIBRATE_SOUND equals 4 and NOTIFY_STOPSERVICE equals 2. I should also check that the handler's switch or if-chain uses the same constants. Any other sender that still passes a literal should switch over too.

A test should check that the numeric values of the three constants stay at 0, 4 and 2. It should also drive MyBroadCast's notify paths and assert the type each one produces: silent for the status messages, including sendVibrateNotify, and sound-and-vibrate only for alarmNotify. Another check should confirm that the dialog's stop message still reaches the handler with the stop type.